The multi-booking order detail screen reaches its layout, view ids and title string through a project-wide holder class, AppResources, and not through the app module's generated R class. The other activities in this package are being moved onto R, and this screen should follow so that resource lookups are consistent and checked by the Android build. The screen must behave exactly as it does now. That covers the layout it inflates, the title it shows, the views it binds and how its back, pay and cancel clicks are dispatched.

MultiBookDetailActivity takes every resource reference from unnamed.AppResources. It uses AppResources.Layout for the content view, AppResources.StringIds for the title and AppResources.ViewIds for each findViewById call and for the comparisons in onClick. Sibling screens such as EstimateFeeDetailActivity, EntInvoiceJourneyActivity and ConfirmCallHelpActivity are switching to com.ixratia.ucar.pilot.R in the same sweep. If this activity stays on the holder class, its lookups go through a separate indirection. They also won't pick up resource renames or removals the way the generated class does.

I'm doing a mechanical swap. AppResources.Layout.activity_multi_book_detail_layout becomes R.layout.activity_multi_book_detail_layout. AppResources.StringIds.multi_book_detail_title becomes R.string.multi_book_detail_title. Each AppResources.ViewIds entry becomes the matching R.id entry. I'll add the import for com.ixratia.ucar.pilot.R and drop the AppResources import once nothing in the file uses it. I'm keeping every name exactly as it is, including the misspelled bottom_card_cantainer. That is the id the layout declares, and correcting it here would break the lookup. I considered a wrapper or a nested-class import style like the one EntInvoiceJourneyActivity used with ResourceIds.ViewIds. Referencing R directly is simpler, though, and it matches the style of the other screens in this change.

Ordering in onCreate matters and must not move. setContentView runs right after super.onCreate. Then getDetailPresenter().parseIntent(getIntent()) runs, and only after that initViews. The comment there says the intent is parsed before the views are set up and before the first refresh. The onClick dispatch uses an if/else-if chain comparing v.getId() against back_title, go_to_pay and multi_cancel, and it stays a chain. R ids in an application module are final, so a switch would compile. Even so, there's no reason to restructure, and a chain keeps it working if this code ever lands in a library module where ids aren't constant. The multi_cancel branch still calls requestCancelFee and does not cancel directly, as its comment states.

One edge case is whether every ViewIds entry referenced here actually resolves to the same resource in R. In particular, go_to_pay is compared in onClick but not bound in initViews. It is probably attached to the pay button in a card view or another part of the file. That click path needs a look to confirm the listener's view carries R.id.go_to_pay. If AppResources held values that differ from R for any of these names, behaviour would change. That's worth checking against the holder's definitions before I rely on the swap being purely cosmetic.

Other references to AppResources may remain elsewhere in this file, outside the parts I'm touching. If any do, removing the import breaks the build, so I need to grep the whole file first. The same sweep covers other activities, so AppResources may eventually become unused project-wide. Deleting it is a separate decision once every caller has moved.

For testing, an instrumentation or Robolectric test should launch the activity with a valid intent. It should assert that the title TextView shows the multi_book_detail_title string. It should check that top_layout, status_desc_tv, the address texts, cancel_fee_tip_layout, the bottom card container and the horizontal order list all inflate non-null. It should also verify that clicking back_title finishes the activity and that clicking multi_cancel triggers the cancel-fee request, not an immediate cancel.